Boolean evaluation of plain values is inverted. A `Literal` or a named reference whose value reads "false" evaluates to true, and one that reads "true" evaluates to false. Fee schedule conditions built on boolean values therefore give the opposite result. Values reading "true", in any case and with surrounding whitespace, should evaluate to true. Everything else should evaluate to false.

`Literal.evaluate()` currently trims its value and returns true only when it equals "false", ignoring case. `NamedReference.evaluate()` resolves the name to a `Literal` and applies the same "false" comparison. Its Javadoc and inline comment describe that inverted behaviour as though it were intended. An unresolved name gives null, and that already evaluates to false. The cause is simply the wrong constant in both comparisons. I'll switch each to compare against "true" and keep the trim, the case-insensitive match and the null check as they are. I'll also correct the Javadoc and comment so they no longer state the old rule. Delegating the named case to `ref.evaluate()` would remove the duplication, but I'll leave that structure in place and just make the two checks agree.

In the test I'll store a boolean true under "b" through `Util.putBoolean`. It probably stores it as the text "true", so I'll check that a `NamedReference` to "b" evaluates to true. I'll also check that a `Literal` holding "false" evaluates to false.